On a recipe, opening the collections sheet and choosing to start a new collection brings up the naming dialog on top of the still-open sheet. Two modal surfaces are stacked. The dialog's state lives inside the sheet, so closing the sheet also throws the dialog away, and after creating a collection the sheet is still sitting underneath. Choosing "new collection" should close the sheet and show only the naming dialog. Confirming creates the collection and cancelling leaves nothing behind. The flow should also be reliable enough for a screen test to drive the way a person would.

Right now `CollectionsSheet` owns a saveable `naming` flag. Its new-collection `TextButton` sets that flag, and after the `ModalBottomSheet` block the composable shows `CollectionNameDialog` while the flag is set. So the dialog is composed as a sibling of the sheet, inside the sheet's own composable. The sheet never closes when the dialog opens. Its dismissal and the dialog's lifetime are tied together, because dismissing the sheet makes `RecipeContent` stop composing `CollectionsSheet` and the flag goes with it. Confirming calls `viewModel.createCollection(name)` and clears the flag, but the sheet stays up behind it.

The fix I want is to hoist the naming state into `RecipeContent`, next to `showCollections`, `showShopping` and `logCooked`, which already hold the other sheet and dialog flags. `CollectionsSheet` gets an `onNewCollection` callback instead of its own flag. The caller hides the sheet and raises a `nameCollection` flag, and `RecipeContent` shows the dialog at its level with the same title, confirm label, create and dismiss behaviour as before. I could instead keep the dialog inside the sheet and just close the sheet first. But the dialog would then disappear with the sheet the moment `showCollections` turns false, so the state has to live above the sheet. Using `rememberSaveable` for the new flag matches `showCollections`, so the dialog survives a configuration change the way the sheet does.

There are edge cases. After confirming, I don't reopen the sheet. The collection is created, and the user can open the sheet again to see it and toggle membership. I haven't checked whether `createCollection` also adds the current recipe; that needs a look in the view model. Blank names are handled inside `CollectionNameDialog`, if anywhere, and that is unchanged. Dismissing the dialog only clears the flag and creates nothing.

Something else comes up while I'm in this file. `RecipeContentIngredientItem`, and `TimerStripItemContent` likewise, are classes that implement a `@Composable (LazyItemScope, Int) -> Unit` function type and get passed straight as `itemContent`. Subclassing a composable function type is fragile with the Compose compiler, probably enough to trip the build or the tests I'm about to add. I'm turning both into plain classes with a `@Composable operator fun invoke`. At the `items(...)` call, I build the ingredient item once and call it from an ordinary trailing lambda, passing `this` as the scope. The count and `contentType` stay as they are, and so does the timer strip's item indexing against the same list.

A Robolectric screen test should pin down the whole path. It saves a recipe, opens the collections sheet, and taps the new-collection button. The sheet's contents should be gone and the dialog shown. Typing a name and confirming should leave exactly one collection with that name in `CollectionRepository`, and no dialog. A second case dismisses the dialog and checks that no collection exists. It would also be worth asserting that the ingredient check toggles still switch on and off, to cover the item-content change.